The call-state listener that mutes playback during a call is cluttered with dead statements. There are discarded calls to RadiophonyService.getInstance() and unused local strings that capture exception messages. These make the muting logic harder to read. The clean-up should leave the mute-on-ring, mute-off-hook and idle behaviour as it is today.

In CallStateListener, the RINGING and OFFHOOK branches each call RadiophonyService.getInstance() and throw the result away. They then check the static isPlaying() and send a volume-zero message to getPlayer(). Every catch block assigns e.getMessage() to a local "error" that nothing reads. isPlaying() and getPlayer() are called on the class, so the bare getInstance() call adds nothing to what follows. It is probably a leftover, and I still need to confirm getInstance() has no side effect that the later calls rely on. The same pattern appears in the click listeners and in RadioBaseActivity, so I am clearing those in the same sweep.

I am leaving the empty catch blocks in place instead of adding logging or restructuring. That keeps this a behaviour-neutral clean-up. The duplicated RINGING and OFFHOOK bodies could be merged, but that can wait. A test should check that a ring or off-hook while playing still sends the mute message and sets wasPlaying. It should also check that a call while idle does nothing.